The liked-items list in LikeActivity can stop loading. After a failed request or an empty page, later pull-to-refresh or load-more gestures do nothing, because paging state is never cleared. After any outcome, refreshing should restart paging from the first page, and the list should keep responding.

In load(), the empty-reply branch clears refreshFlg but leaves loadingMoreFlg set. onFailure clears neither flag; it only stops the progress bar and the list's refresh and load-more indicators. The refresh handler sets loadingMoreFlg to true and resets getDataStartRow to "0". It does not restore haveDataFlg, which an empty later page clears to end paging. So one failure or empty page can leave the busy flags set and paging marked as finished for good. Any gesture that checks these flags probably stays blocked, though I still need to check where they are read.

The fix is to clear both busy flags on every exit path: the empty reply and onFailure. A refresh should also set haveDataFlg back to true, because it starts again from row "0". I am not restructuring the callbacks; resetting state where each path ends is the smallest change. A test should cover three cases: after a failure, after an empty later page, and after an empty first page. In each, a later refresh should issue a new request and load more again.